The tests start each case with a fresh database by using reflection to null out the private INSTANCE field of AppDatabase. That couples the tests to an internal detail and breaks if the singleton changes. Each test should still start from an empty database, so the app seeds it anew, without touching private fields.

Right now withOverpassAnswer, the @Before in PriceClientRulesTest and StandIns.before() each reach into AppDatabase with getDeclaredField("INSTANCE"), make it accessible and set it to null. The next getDatabase call then builds a new instance. This hack is repeated in several places and depends on the companion keeping a field with exactly that name. It also probably leaves the old Room instance open rather than closing it.

I'll write one top-level resetDatabase() helper next to StandIns and call it everywhere. It gets the real database through AppDatabase.getDatabase with the application context and calls clearAllTables. Room refuses to run that on the main thread, so I run it in a thread and join it. That keeps the reset synchronous before the repository is built. Clearing tables rather than swapping the instance keeps the one instance stable, and the app seeds the empty tables again on the next access. With the helper in place, the AppDatabase imports in the test files can go. The tests, such as the new StationActionsTest waiting for seed_1 after sign-in, should confirm that reseeding still works.